A Nikkori Bonfire that idles while its target is more than 10 blocks away does not reliably cast once the player walks up. It should cast soon after the player comes within range, however long the player stayed far away, so that approaching it stays dangerous.

In the idle branch, attackIdleTimer counts down each tick. When it reaches zero, a cast (attackTimer = 40) is armed only if func_70032_d to func_70638_az() is at most 10. If the target is farther, nothing happens and the timer keeps counting down below zero without bound. Probably the cast no longer arms later because other logic handles that runaway negative value badly, but this still needs a look. I want an expired countdown to never drift.

My fix is to split the condition. When the timer is at or below zero and the target is in range, the cast arms as it does now. When the target is farther, I set the timer to 1, so the next tick brings it back to zero and the range is checked again. I prefer this to restarting a full idle gap because that would add a delay after the player arrives. The test should summon the bonfire at night, remove its dancers so they cannot apply wither, and wait 350 ticks with the player more than 10 blocks away. It then teleports the player within range and expects wither within 100 ticks.